The step-6 "cars after accident" view model still imports the event type and the scheme extension helper from old flat packages. Those packages have been moved into the app-scoped packages, so this file no longer compiles and the step can't be built.

The view model imports CarsAfterAccidentEvent from accidentcars and bothHaveCarAfterAccident from ext. Its neighbour CarsAfterAccidentState already lives in app.accident.navigation, so this file is in a half-moved state. The related fragment and ChooseStepViewModel now take the event from app.accident.navigation and the scheme helpers from app.scheme.ext. That suggests the old accidentcars and ext locations are going away. I only need to repoint these two imports. The class body, its use of SchemeInteractor and its launch-based logic stay as they are.

I won't add typealiases or re-exports in the old packages to keep old imports working. Other files are being moved straight to the new packages, and a shim would leave two ways to name the same thing. One thing still needs a look. ChooseStepViewModel now treats loadScheme() as returning Scheme?. I should check whether bothHaveCarAfterAccident in its new home is a nullable-receiver extension and how this view model calls it. A compile is the main check. A test should confirm the event still reflects whether both cars are set after the accident.